The Room adapter that binds an EpisodeTranslation row for inserts is hard to read. Its constructor and bind method take parameters named like `roomDatabase`, `i` and `obj`. The field binding copies each nullable string (title, language, overview) into throwaway locals named `str` through `str6` before testing it for null. Please give these clear names: the database, the mode and the entity. Read the fields directly where they are bound. The statement positions, the null handling and the mode switch should stay exactly as they are. Readers should be able to check the column order against the entity without decoding placeholder names.

At present the insert adapter keeps an int `mode` set by its constructor. Its `bind` switches on that mode and casts the incoming object to EpisodeTranslation before binding. Both the case 0 branch and the default branch of `bind` call `bindTranslation` the same way. Inside the binding, each branch does the same thing. It binds `id`, `traktId` and `traktShowId` as longs at positions 1 to 3. It then handles `title`, `language` and `overview` at positions 4 to 6, binding NULL when a value is null and the string otherwise. Finally it binds `createdAt` and `updatedAt` as longs at 7 and 8. Every nullable string first goes into a local (`str`, `str2`, `str3`, then `str4` to `str6` in the second branch) that carries no meaning.

The code works. The trouble is that names like `i`, `obj` and `strN` hide what each value is. That makes it harder to check that position 5 really is the language column. I will rename the constructor parameters to `database` and `mode`, which also makes `this.mode = mode` read plainly. The `bind` parameter becomes `entity`. The null checks will read `episodeTranslation.title` and the other fields directly, with no local copy.

I could rename the locals to `title`, `language` and `overview` instead of dropping them. That would keep a single field read per column. But these are plain field reads on an object the adapter does not change between the check and the bind. Reading the field twice here behaves the same as reading it once, so the extra local adds nothing. I am leaving the duplicated default branch in `bind` alone, along with the repeated binding blocks and the existing ClassCastException comment. Merging them would change structure rather than names, and this work is only about readability.

The same naming pass should also cover the matching delete/update adapter for EpisodeTranslation and the delete callables that bind ids and types. In those callables, locals such as `acquire`, `j` and `str` have the same problem. I want them to read as `statement`, `id` and `type`, and the order of ending the transaction before releasing the shared statement must stay as it is. Callers pass constructor arguments by position, so renaming parameters should not affect them. Still, I should build the whole project to make sure nothing refers to the old local names.

For tests, the point to pin down is that behaviour does not move. An EpisodeTranslation with every string set should bind longs at 1 to 3 and 7 to 8, and strings at 4 to 6 in the order title, language, overview. An entity with null title, language and overview should produce `bindNull` at 4, 5 and 6. Both mode 0 and another mode value should produce identical bindings. Passing something that is not an EpisodeTranslation should still throw ClassCastException.